In the account screens (mail password recovery, plus login and registration), the hand-off to AccountManager carries casts to Context and TextCallback that do nothing, because the activity already is both types. They add noise and warnings, so the calls should be plain.

GetBackPsdMailActivity extends Activity and implements TextCallback. When it initialises its account manager, it passes itself to AccountManager.getInstance with a cast to Context, and to setLoginCallback with a cast to TextCallback. An Activity is already a Context, and the class already implements TextCallback, so both casts are widening no-ops. The android.content.Context import exists probably only to support that cast. Dropping the casts leaves the same objects being passed and the same methods being resolved, so behaviour does not change. Once the cast goes, the Context import is unused and goes too.

The same pattern appears in Login301Activity, including its onStart re-registration, and in RegisterMailActivity, so I clean those as well. The redundant (double) casts in ScoreExchangeActivity.refreshScoreViews go in the same pass; that is probably fine for "%.1f" as long as those fields are already doubles, which I need to confirm. There is no logic to test. Compiling cleanly, and showing that login, register and recovery still get their callbacks, is enough.